The PDF import settings screen's view binding exposes its views under names that say nothing about their roles: button1 through button4, imageView, textView and constraintLayout. Several others carry a redundant "pdf" prefix. Code using the binding has to check the layout to learn which button confirms or which text shows the status, which invites mix-ups. The binding's fields should be named by what each view does on the screen, in line with the other layout bindings being renamed. The same views and IDs must stay bound, and the constructor's parameter order must not change.

Right now PdfImportSettingsLayoutBinding declares sixteen view fields beside rootView. Its bind method looks each one up by ID inside a labelled missingId block and breaks out on the first view that is null. It then passes all of them positionally to a constructor whose parameters follow lookup order, not declaration order, as the comment above the constructor says. Most field names are either positional placeholders (button1, button2, button3, button4, textView, imageView, constraintLayout) or long feature-prefixed names such as pdfImportStatusText and pdfPageThumbnailsList.

The trouble is readability and correctness at the call sites. Four Button fields named only by number give no hint which one confirms. Two TextViews named pdfImportText and pdfImportStatusText don't clearly say which is the title and which is the detail line. I want each name to describe its role. The Button bound to R.id.p6 becomes confirmButton, and the others become firstButton, secondButton and thirdButton. The texts become titleText, detailText, summaryText and fileNameText. The image becomes iconImage, the ConstraintLayout becomes progressLayout, the RecyclerView becomes pagesList, the switch becomes toggleSwitch and the options container becomes optionsLayout. I leave pdfSwitchLayout, finishLayout and linearLayout as they are.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters, the constructor's assignments, and the locals in bind along with the final constructor call. The risky part is order. button3 becomes thirdButton but button4 becomes secondButton, so the numbers in the new names don't follow the old numbering. I could reorder the constructor so the parameters read more naturally, but I won't. Many parameters share a type: four Buttons and four TextViews. A reordered signature would still compile for any positional caller and would quietly swap views. So the constructor keeps its exact sequence and only the names change: rootView, the R.id.f4 button, the R.id.p6 button, the Kb text, and so on through linearLayout. The IDs, view types, the ScrollView cast and the missing-view error path stay as they are.

Inside bind, each local has to keep pairing with the right ID. Swapping secondButton and thirdButton between R.id.Ub and R.id.Eo would compile without complaint, so I'll check every lookup against the constructor slot it feeds. The null checks also have to test the renamed local, not a stale name.

Outside this class, any code that reads binding.button2, binding.pdfSwitchWidget, binding.pdfPageThumbnailsList and the like will stop compiling. Those usages probably sit in the fragment or dialog that inflates this layout, and they still need a look and an update. The compiler will catch field accesses, but not a mistake in mapping old names to new ones. The neighbouring bindings, such as ChooseTemplateLayoutBinding and FreemiumLimitReachedDialogLayoutBinding, are being renamed in the same spirit, so I'll keep the style consistent with them where it fits.

A test should inflate the layout, call bind, and assert that each renamed field is the view found under its expected ID. For example, confirmButton should be the view with R.id.p6, secondButton the one with R.id.Eo, thirdButton the one with R.id.Ub, and pagesList the one with R.id.gj. A second test should remove one view and check that bind still throws and names the missing resource. Checking a couple of same-typed constructor slots by identity would guard against any accidental reordering.